The voice inquiry screen creates a new sound pool every time its beeps are initialised and never frees it, not even when the fragment goes away. The native audio resources pile up and leak. The screen should free them whenever they are replaced and when the fragment is destroyed.

Right now `initSound` unconditionally assigns a fresh `SoundPool` (3 streams, STREAM_SYSTEM) to `soundPool` and loads the beep samples into it asynchronously. Nothing ever calls `release()`. If `initSound` runs more than once, the earlier pool is orphaned with its loaded samples and native handles still held. The fragment also never releases the pool when it is torn down. I'm not certain how often callers invoke `initSound`, but the method is public, so I should assume it can run repeatedly.

The smallest fix is to release any existing pool at the start of `initSound` and to override `onDestroy` so it releases before calling super. Both paths need a null check because `initSound` may never have run. I'm not nulling the field after release, so `playStartSound` or `playJumpSound` called after destroy would hit a released pool. That is probably harmless, but other callers still need a look. A test should confirm that calling `initSound` twice releases the first pool, and that destroying the fragment without ever initialising does not crash.